The MD5 hex-encoding loop in BetaSeriesSubtitleManager names its loop variable `anArray`, although each item is a single digest byte. The name misleads anyone reading the hashing code. Rename it so the intent is clear. The computed hash must stay exactly the same.

The loop walks over the byte array returned by `md.digest(bytes)` and appends two hex characters per byte. It does this by masking with 0xff, adding 0x100, formatting in base 16 and dropping the first character. The comment above it already explains that trick carefully. The loop variable is called `anArray`, which reads like an auto-generated name and suggests a whole array rather than one byte of the digest. I'll rename it to `digestByte` in both the loop header and the `Integer.toString` expression.

I'm not restructuring the loop or swapping in a different hex helper. The goal is readability only, and the existing expression and comment stay as they are. Because the variable is local to the loop, nothing else in the file or project refers to it. Behaviour is unchanged, so the `hash` string stays identical. A test that pins a known input to its expected lowercase hex MD5 digest would confirm that, especially for bytes like 0x0a and 0xff.